In CooldownSystem, getName(Item) builds the cooldown label by fetching the item's meta twice, once to check for a display name and once to read it. This is wasteful and harder to read. It should fetch the meta once and return the same name as before.

Right now getName calls item.getItem().getItemMeta() twice. In Bukkit, getItemMeta usually hands back a fresh copy of the meta each time, so the method builds that object twice on every call where the item has a display name. The method runs from the cooldown registry, which ticks every server tick, so this cost probably adds up. I keep the logic the same: if the meta has a display name I return it, otherwise I fall back to item.getId(). The only change is to store the meta in a local ItemMeta variable and read from it, which also means importing org.bukkit.inventory.meta.ItemMeta.

I am not adding a null check. getItemMeta can return null for air, and the current code would already throw in that case, so the behaviour there stays the same. Whether that needs a guard is a separate question to look into. A test should check both paths: an item with a display name returns that name, and an item without one returns its id.